TCompanyList is declared Serializable, but serializing it fails once it carries rank data or tips, because the nested objects it holds are not serializable. Passing a company list entry through an Intent or Bundle, or saving it, should work whether or not those nested parts are present, including after getCompanies() has already trimmed the ranking list.

TCompanyList implements Serializable, but its nested static classes RankData, RankDataItem and TipsBean do not. The outer object probably holds fields of these types, so Java serialization throws NotSerializableException as soon as one of them is non-null. The fix is to mark all three as Serializable. Declaring those fields transient would also stop the exception, but the rank section and tips would then be lost on the receiving side, and the point is to carry them across.

There is a second catch in RankData.getCompanies(). When the list has more than three entries, it replaces the field with companies.subList(0, 3). That sublist view is generally not Serializable, because the common List implementations return an inner view class. So after the first call, serialization would fail again. I plan to copy the first three entries into a new ArrayList, which serializes cleanly. The "call only after hasRankData()" caveat about a null list still applies, and the javadoc should no longer say that it returns a sublist view.

A test should serialize and deserialize a TCompanyList that has rank data with five companies and tips, both before and after calling getCompanies(). It should check that three companies survive the round trip.